The browse-area job tests only follow the old menu screen. With the new menu page switched on (FeatureFlags.isNewMenuPageEnabled), nothing checks what a user actually does there: tap a nearby restaurant, land on the new menu page, open an item, add it and find it in the cart. A break on that path would go unnoticed until it reached users. I want this job (jobs-browse.md L13) covered from the app's start like the other browse jobs. Turning the flag on for it must not change which menu screen the other tests see.

Today the test class starts the app with two nearby "Grills" restaurants and walks the jobs listed in its doc comment: L2, L3, L4, L10, L11, F13 and F16–F19. The menu jobs it has end the same way. A count control's plus is tapped, then the "Add to cart %1\$s" button, and cartHolds("1") checks the cart. None of them sets FeatureFlags.isNewMenuPageEnabled, so the new menu page is never reached. The flag is probably a static toggle. If one test turns it on and nothing turns it off, it would leak into later tests in the same process and switch their menu screen without warning.

So I put the reset in forgetLocation, next to the location and camera resets. That method already brings shared state back after each test. Setting the flag to false there keeps every other test on the path it was written for, whatever order they run in. The new test then sets the flag to true itself, before the app starts, so the choice of menu screen is fixed at the moment the restaurant is tapped.

For data I add a branch through the MenuRoutes stub: "Burger Hut", with the existing open shift as extra. I also add a menu under the key "1/10". My reading is that this means partner 1, branch 10, which matches the ids given to the branch. The menu is priced in "SAR" and has one category, "Mains", holding one product, "Classic Burger". Going through MenuRoutes rather than building a new fixture keeps the test on the same stubbed backend the other jobs use. I still need to check that MenuRoutes feeds both the nearby list and the menu request the new page makes.

The flow from start is: wait for "Burger Hut", tap it (with a substring match, since the card may carry more text), then awaitRoute on NewMenuPageDestination.route. That route check is the real assertion that the flag took effect and the old MenuScreenDestination was not used. Next I wait for "Classic Burger" and tap it. Tapping opens a sheet rather than a counter row. I pump until "Add to cart" appears, then advance the main clock by 2_000 to get past the sheet's slide, as the combo test does. Clicking straight away could hit a node that is still moving.

The test's main claim is that an item added from the new page ends up in the same cart the rest of the app reads. So it finishes with cartHolds("1"), the same check the old-path test uses, and I name the test after that outcome. The doc comment gains L13 in its list of jobs. Other files change alongside this one; for example, the grocery card now carries its currency. Those changes don't alter the steps here.